The music player page test checks that toolbar and subtitle text turns dark on a light background, but it never checks that album art actually shows up. A regression that leaves the album art view empty would go unnoticed, so the test should fail when no artwork is displayed.

The existing test in MusicPagesTest finds the player view and a row, then loops over the toolbar title and the row's subtitle to confirm each text colour has luminance below 0.5. That covers contrast. Nothing in it looks at the artwork, so an empty album art view would still pass.

I will extend the same test rather than write a new one, since it already has the player view inflated and in the right state. I look up R.id.albumArt, cast it to ImageView, and assert that getDrawable() is not null. That needs imports for ImageView and assertNotNull. A non-null drawable is a loose check. It only proves something was set, not that it is the right image. Comparing against a specific bitmap would be brittle, so presence is the property I want to pin down. It is probably worth checking that the test host really loads artwork synchronously before the assertion runs. Otherwise the assertion could be flaky.